Several Robolectric test classes each carry their own copy of the same setup steps. Each builds IndexActivity, clicks a home-page tile, waits for the next screen, and waits for a RecyclerView row to be bound. Each test also creates its account through whichever steps object it happens to import: StudySteps, ExamSteps or BreakThroughSteps. The wrong-notebook, study-report, exam and break-through tests repeat this nearly word for word. Any change to how the home page is opened or how rows are awaited means editing many files. The tests should share one way to open a home tile, reach a list row, and create a logged-in member.

Today the wrong-notebook test opens its screen by hand. Its notebook() helper builds IndexActivity with Robolectric, calls setup and visible, and clicks ll_my_wrong_topic on the homeFragment's view. It then hands the index to MineSteps.next to get MyWrongLogListActivity. It also keeps a private row(list, i) that waits with TestBackend.waitFor until findViewHolderForAdapterPosition(i) is non-null and then returns that itemView. Members come from StudySteps.newMember. StudyReportTest, ExamRecordTest and MockExamTest each repeat the same IndexActivity build and tile click. BreakThroughSteps holds yet another fromHome, along with its own row(activity, id, i) and its own newMember that keeps an AtomicInteger phone counter under its own 13710 prefix and delegates to ShopSteps.newMember.

The cause is simply that each area grew its own steps object, so identical steps now live in several places. Their naming and navigation helpers differ slightly: MineSteps.next in one place, ShopSteps.next in another. Creating a member is spread across StudySteps, ExamSteps and BreakThroughSteps. That makes the tests harder to keep consistent.

I plan two shared homes. PracticeSteps will hold the navigation and list helpers. It gets fromHome(id, cls), which builds the index, clicks the tile and returns the started activity. It also gets row(list, i) for a bound row, list(activity, id), and a tapInRow for option lists. CourseSteps.newMember will be the single account factory, with a coins parameter because MockExamTest needs coins = 50. I could promote BreakThroughSteps.fromHome and row as they are. But they are tied to the break-through area and take an activity plus an id rather than a RecyclerView, while the wrong-notebook and exam tests already hold the list. A row that takes the list itself fits every caller. List lookup becomes a separate small helper.

In this test, notebook() becomes a one-line call to PracticeSteps.fromHome with ll_my_wrong_topic. The private row goes away, and titles plus every click and long-click go through PracticeSteps.row. The three tests switch to CourseSteps.newMember. The test still uses MineSteps.next to reach the detail screens from the notebook, so that import stays. The Robolectric and IndexActivity imports are no longer needed. Elsewhere, BreakThroughSteps loses fromHome, row and newMember, and its callers have to move over. StudyReportTest, ExamRecordTest and MockExamTest get the same treatment. I still need to check whether StudySteps.newMember and ExamSteps.newMember still have callers, and whether the phone prefixes that members get stay unique across classes once one factory makes them all.

One edge case is that fromHome must return the activity actually started by the tile click, as the MineSteps.next and ShopSteps.next versions do, so callers do not race the launch. Another is the wait inside row. Rows far down the list may never bind unless the list lays them out. The current helpers wait with the same condition, so behaviour matches for the small lists these tests use. The option tap in BreakThroughSteps now goes through tapInRow. I should make sure it clicks the same row view the old row helper clicked, or the answer-marking assertions could shift.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour: the notebook titles in newest-first order, detail content, the row counts after long-press and selection deletes, and the wrong-word detail text. They should pass unchanged under the shared helpers, which confirms the navigation and member setup are equivalent.